On the experts list, the follow button does not work reliably for an expert whose profile names no expertise. In those rows it may not show, or tapping it does nothing, or it may act on a different expert left over from a reused row. Every expert in the list should get the same follow button whenever following is enabled for the list. Tapping it should follow or unfollow that row's expert, or send a logged-out user to login. This matters because experts without a stated expertise currently cannot be followed from the list.

In the adapter's row binding, the code that handles `tv_text_atten` sits inside an outer block. That outer block also decides whether `tv_good_field` is shown or hidden. The follow handling covers whether `showAtten` hides or shows the button and sets a fresh click listener that captures `mbrInfoVo`. The outer condition probably depends on the expert having expertise data, though I still need to read it to be sure. When that condition fails, the row never sets the button's visibility or listener. A new row keeps whatever the layout gives it. A recycled row keeps the previous item's state, including a listener that follows or unfollows the wrong member.

The fix is to move the whole `showAtten` branch out of that outer block so it runs on every bind. The logic inside stays as it is. Logged-out users go to `FG_Login.skipToLogin`. The statistics event `x_zjlb_gz` fires only when following. `API_Circle.attentionMbr` is called with `isAttened() ? 1 : 0` and tagged `TASKID_SPECIALIST`, and the local flag is not changed here. One alternative is to copy the follow code into the branch where the outer condition fails, but that gives two copies of the same code that can drift apart. Setting the listener on every bind that shows the button is also what makes reuse correct, because a reused row always acts on its current item. The `tv_good_field` handling stays inside the outer block.

A test should open the specialist list with one expert whose expertise is emptied in the stub store, tap that expert's `tv_text_atten` in the recommended list, and check that the expert then appears in the my-attention list. The test must put the stub's expertise value back afterwards so other tests are not affected. I also need to check the `showAtten == false` path: the button should now be hidden in every row, whatever the outer condition.